OwnException still takes its Android context from a separate holder singleton, while the app now keeps its context, along with the screen values, in the shared AppConfig singleton that the splash fills and that tests fill the same way. So an OwnException built from an error code can fail to find a context and cannot produce its localized message, such as the text for 10001. OwnException should read its strings from the same place the rest of the app uses. Then a reply that fails to parse, or an HTTP failure, turns into a readable message in the app and in tests.

Today every lookup in OwnException's message method goes through AppContextHolder.getInstance().getContext(). That covers the diagnostic line built from show_OWNException_info, which is logged on every call, and the per-code texts for 10001, 10003, the 10022/10024/10026 group, the 10020/10023/10025/10027/10030 group and 11030. The splash's setup code and the new Robolectric tests write to AppConfig.getInstance() in com.jalvivio.jatax.util: they set the context and the level, mode and limit. CalendarView is also moving off ScreenConfig onto that class. So the holder that OwnException reads is probably no longer filled. Because the diagnostic getString runs before the check on error, even an exception with a non-empty error would fail at that point.

The fix is to point every lookup at AppConfig's context and update the javadoc so it names the right source. I won't bring back a separate holder or start using the unused context argument. Tests and the splash already set AppConfig, so a single source is simpler. There is a trap: a second class named AppConfig, in com.jalvivio.jatax.common, holds static paths and table names and has no getInstance. The import has to be the util one. The behaviour stays the same: a non-empty error comes back unchanged, listed codes map to their strings, and unlisted codes give an empty message.

Any other file that still calls AppContextHolder or ScreenConfig needs a look, so that the old classes can go away cleanly. Tests should pin down the following. With AppConfig's context set, an empty reply to ResponseParser yields code 10001 with the message "服务器无响应". A reply that isn't JSON yields 10003. A server message passes through as the message. HttpHelper maps an HTTP 500 to 10022 and a refused connection to 10023.